In the boundary/SOAP header parsing of WSSecProperties, the local variable `szTmp` holds the detected line terminator ("\r\n" or "\n"). That purpose is not obvious from the name. Rename it to say what it holds so the parsing is easier to read and maintain. Behavior must not change.

Inside getBoundary, after cutting soapMsg at start, the code first looks for a blank line written with CR+LF. If none is found, it falls back to a blank line written with plain LF. If neither is found, it logs and returns the empty boundary. Whichever terminator matched is then reused to split soapHeader into lines. All of this goes through a variable named `szTmp`, which makes the split look arbitrary even though it depends on the detected terminator. I'm renaming it to `szLineBreak` for every use: the CR+LF check, the LF fallback, and the split.

A rename keeps the logic identical, so that is what I'm doing. Rewriting the detection would carry more risk than this readability fix is worth. The same pattern appears in the other WSSecProperties variants, and they get matching renames (start/end, pair, value) to stay consistent. A test should confirm that CRLF-delimited and LF-only multipart headers still produce the same boundary, and that input with no blank line still returns the empty string.